The camera screen's sheet tests check that each sheet writes the right prefs, but nobody can see what the sheets look like on a normal phone-sized screen. Nothing confirms that picking a watermark style changes the photo that is actually saved. The tests also wait by sleeping in a loop, which is slow and can be flaky. I want each sheet captured as a picture at a realistic screen size, and an end-to-end check that a framed style puts a white border around the next photo. A tip bubble that runs off the right edge of the screen should stay on screen.

Right now `launch()` builds the activity by hand. It adds the fake cameras, grants camera and audio permissions, and runs `Robolectric.buildActivity(...).setup()` under the default qualifiers and the default graphics mode. That is enough for checking prefs. Nothing is really drawn, though, and the capture path has nothing to feed it frames. I want to replace that hand-built setup with `DeviceStandIn.open(null)`. It probably does the same camera and permission work as the other tests that open the camera. I also need to add the `DeviceStandIn.Readers` shadow so a shutter press can produce image data. I pin the screen with `w411dp-h891dp` and switch to `GraphicsMode.NATIVE` so views really render.

For the pictures I add a small `savePng` helper. It walks `WindowManagerGlobal.getInstance().getWindowViews()`, sizes a bitmap from the first window, and draws each window translated to its on-screen location. Dialog sheets are separate windows over the activity, so drawing only the activity's decor would miss the sheet itself. The file goes to `target/NAME.png`, matching what the comment says `Launch` does. I call it right after each sheet or strip opens and its content is present: settings, adjustments, presets once the chips exist, face retouch once its 15 rows are built, and watermark after a `settle()`. The screenshots are artifacts for people to look at, not assertions.

The tip overlay is one reason for a fixed width. `TipOverlayView` sets the bubble's left margin to the anchor's x clamped only at zero, so a tip anchored near the right edge runs off screen. I clamp it to the parent's width minus the bubble's measured width, with zero still as the floor. That way a bubble wider than the parent still starts at the left edge and is not pushed negative.

The watermark test gets an end-to-end tail. I reselect the third tab (style 3), close the sheet with `watermark_back`, and push a few frames through `DeviceStandIn.nextFrame()` with `settle()` so the pipeline has something to capture. Then I call `onShutterPressed()`. The saved photo goes through the content resolver, so I watch `ShadowContentResolver.getUpdateStatements()` for an update that sets `is_pending` to 0. That marks the final write. I read that URI's bytes and treat an `IOException` as not ready yet. Then I decode the JPEG and sample pixels. The top-left corner and the bottom middle must be nearly white, with red above 250. A point a third of the way down the centre must not be, with red below 240. JPEG compression rules out exact equality, which is why the thresholds have margins.

The `waitFor` helper now matters more. It sleeps 20 ms per try, up to 250 tries, which depends on wall time and on background threads getting scheduled. Capture and encode probably run on other loopers. So each try now calls `DeviceStandIn.idleOtherLoopers()` and then idles the main looper, with no sleep and up to 1000 tries. With no sleep, `InterruptedException` goes away from `waitFor`, `waitForChip` and the preset test. The screenshot and capture tests declare `IOException` or `Exception` instead.

I also rename the watermark test to say it frames the next photo. I drop the imports that are now unused, `Manifest`, `Application` and `Robolectric`. The remaining assertions in each test stay the same.